The lite super-password login screen misbehaves in three ways. When the server replies that the account is not registered, the SMS login page opens for the wrong inputs: unmasked text that is not a valid phone. The user id recorded at login start is the area name, not the phone number. And an error callback that arrives after the fragment is detached can still try to show verification UI. All three should be corrected.

In the "P00108" branch of the result handler, the comment says the SMS login page should open only when the input is unmasked and not a valid phone. Otherwise the server message goes to a dialog. The condition matches it: it requires !NetworkUtils.isValidPhone(getPhoneInput()), so a real phone number falls through to the dialog and junk input gets routed to SMS login. I'll drop the negation and reword the comment so both require a valid phone. Keeping the rule as written would be wrong, because SMS login needs a usable number. A test should cover three cases: a masked input, an unmasked valid phone, and an unmasked invalid string. Only the second should toast psdk_account_not_register and open the SMS page.

In the login start path, setUserId is given getAreaName(). The nearby comment stresses sending the resolved number and not the masked field text, so getPhoneNumber() is clearly the intended value.

onError builds a SecondVerifyHelper from activity without checking the fragment's state. A late network callback after detach could then act on a stale activity. I'll return early when !isAdded(). Other callbacks in the class probably deserve the same look.